The "all my photos" screen keeps a cache of per-folder thumbnail helpers, and that cache misbehaves in two ways. Helpers created on demand are never evicted, so the cache grows past its size limit and the least recently used folders' helpers are never closed. When the screen closes, the helpers get closed but stay in the cache, so a later lookup can hand back a closed helper. The cache should stay within its size by closing and removing its least recently used entry. Closing the screen should leave it empty.

The helper cache on `UserAllPhotosActivity` is `mPhotoUtils`, an `LRUHashMap<String, ThumbnailUtil>` keyed by folder path. In `LRUHashMap.get_create`, a miss asks the `OnMapEvent` to `onCreate` the value. It then links the new item at the head of `items_list` and puts it straight into `items_map`. That path never checks `nMaxItems`, so nothing is evicted and `onErase` never fires for the tail. The regular `put`, by contrast, links at the head and drops the tail beyond `nMaxItems`. `clear()` walks the items and calls `onErase` on each value, but it leaves `items_map` and `items_list` untouched. Any teardown that relies on `clear()` therefore closes the helpers and keeps them reachable.

I'll route the create path through `put`, so creation and insertion share one eviction rule instead of duplicating the size check inside `get_create`. I'll make `clear()` empty the map and replace the list with a fresh `NodeList` after the erase callbacks run. I'll also make `clear()` synchronized so it doesn't race with the other accessors. The activity's teardown probably already calls `clear()` on `mPhotoUtils`, and that still needs a look. If it does, this alone makes the screen drop its helpers on destroy. If it doesn't, the activity needs that call as well.

There are a few edge cases to watch. `onCreate` returning null must still return null without inserting anything; that check sits before the insert, so it stays correct. Eviction has to call `onErase` for exactly the tail item and nothing else. Keys fetched again after a `clear()` must be created fresh and not resurrected.

I want two tests in the media test class. The first pins the cache on its own. A capacity-2 map whose `onCreate` returns the key and whose `onErase` records values is driven through `get_create` with "a", "b", "c". Exactly "a" should be erased, and `get("a")` should then return null. The second covers the screen. I save a record, write a JPEG into its media folder, and build `UserAllPhotosActivity` through an `ActivityController`. I wait until the grid shows one cell and hold a reference to `mPhotoUtils`. Then I assert it has a helper for the photo's parent folder, destroy the activity, and assert the same lookup returns null. That test reads `mPhotoUtils` directly, so the field has to be visible from the test's package, which I need to confirm.